The IINSEditDependency contract exposes the record-callback creator through a getter-style method, getRecordCallbackCreator(). Kotlin callers across the edit modules would read more naturally with a plain property. The name-based style filter lookup also cannot accept a null name.

Both should be aligned so callers can pass or read these values idiomatically. Every implementation and call site has to stay consistent.

Right now IINSEditDependency declares fun getRecordCallbackCreator(), and seventeen places call it through INSKMPEditSDKMgr.dependency or INSKMPEditSDKMgr.getDependency(). Those places include BaseEditModule, the film, memory, story and one-click modules, SegmentEditHelper, and the default arguments of KMPAlbumItemClipEditModule. I am turning it into a val recordCallbackCreator on the interface. This implementation overrides it with a custom getter rather than a stored value. That keeps the current behaviour: each access builds a fresh anonymous IRecordCallbackCreator whose init does nothing and whose list stays empty. Caching the value would change identity semantics that callers such as SegmentEditHelper, which calls init on the creator, might rely on.

getStyleFilterByName takes name: String?, probably to match a nullable parameter on the interface. It still returns StyleFilterOriginal.instance in every case, so a null name is harmless. Other implementations of the interface, which still need a look, must switch to the property too. Java callers would keep getRecordCallbackCreator() as the generated accessor. A test should confirm the property yields a usable creator.